The capture flow in `CaptureViewControl.doCapture` still uses the old accessor style. It goes through `peekViewControls()`, `peekCameraFragment()`, `getCaptureStatus()`, `getCameraMode()` and `queryCaptureAvailable()`, and it calls capture helpers under their old names. Neighbouring capture code is moving to the property style: `viewControls`, `fragment`, `cameraMode`, `captureStatus`, `checkCaptureAvailable()`. `doCapture` should follow so the capture flow builds and stays consistent. Customer-visit mode should take a still picture exactly as normal picture mode does. The existing behaviour must not change: the abort rules, the wait for the camera, the per-mode dispatch and the log messages.

Today `doCapture` first hides the "try take photo" group on the camera UI view control. It then gets an availability code and returns early only when the status is IDLE and the code is 0. In other statuses it goes on to the camera check. If the camera is not yet running in that path, it polls `isCameraRunning()` on the preview view up to 7 times, with `delay(100)` between tries. Otherwise it returns at once when the camera is not open. Next it sets the new-image flag on `albumPreviewIv` and a 3600 video duration on `captureBtn`. Last, it dispatches on the camera mode. Every one of these reads goes through the old `peek…`/`get…` accessors. The two view lookups go through `` `_$_findCachedViewById` ``, a name whose form is unclear.

The reason for the change is that the surrounding code is moving to a property style. The availability check now reads `viewControls.getControl(...)`, `cameraMode` and `captureViewModel`. `PanoramaViewControl` reads `owner.captureStatus` and `viewControls`. `doCapture` has to use the same surface, or it will probably stop compiling once the old accessors go. I also need to call `checkCaptureAvailable()`, which replaces `queryCaptureAvailable()`. It still returns 0, 1 or 2 with the same meaning, so the IDLE-and-0 abort rule carries over as is.

I am renaming the calls rather than keeping thin wrappers with the old names. Wrappers would keep two ways to reach the same state and hide which one is current. Inside an extension on `CaptureViewControl` the properties read directly, so `captureStatus == CaptureStatus.IDLE` and `when (cameraMode)` are clearer than the getters. The preview lookup becomes `fragment.getPreviewView()` and the cached-view lookup becomes `fragment.findCachedViewById`. For these I still need to confirm that both exist on the fragment type that `fragment` resolves to.

In the dispatch, the helpers move to the `do…` names. `doTakePuzzlePicture(isInProgress)`, `doTakePicture(isVoiceCapture, isCaptureDuringRecord)`, `doRecordVideo()`, `doTakePanoramaPicture(isVoiceCapture)` and `doScan()` keep the same arguments as before. Customer visit is the one real choice. I send it to `doTakePicture` with the same arguments as TAKE_PICTURE. A separate customer-visit path is probably unnecessary now, but I should check that nothing customer-visit-specific is lost.

The edge cases I must keep are these. The abort at status IDLE with code 0 stays, and a 0 in other statuses still falls through. The bound of 6 waits stays. In RECORD_VIDEO mode, `isCaptureDuringRecord` still takes a still picture instead of starting a recording. The `else` branch only logs, now interpolating `$cameraMode`. Other files need the same migration: the availability check, the dialog listeners in `CaptureViewControl`, and `PanoramaViewControl`. Any remaining caller of the old accessor names must be found.

A test should pin down the dispatch. Each mode should reach its helper, and customer visit should reach the picture path. RECORD_VIDEO should split on `isCaptureDuringRecord`. An IDLE status with availability 0 should return before touching the preview. A non-IDLE status with availability 0 should still reach the camera check. The Robolectric setup that the panorama switch test uses, setting `captureStatus` and reading `cameraMode` on a `CameraFragment`, is probably a usable base.